The funding-method screen, where users choose how to top up their wallet, does not build. It creates its four options (voucher, bank transfer, GTB *737#, Zenith *966#) using argument names that the shared service model does not declare. The screen should compile again and list those same four options, each with the same icon, title, "Bank service" label and description as now.

FundingMethodActivity builds its list of ServiceModels with the named arguments iconRes, title and subTitle, plus description. The compile errors suggest that ServiceModels probably declares image, name and category in their place, with description unchanged. That would explain why the calls no longer resolve. I could rename the model's fields back, or add a secondary constructor that takes the old names. But ServiceModels is shared, and other screens and their adapters probably already use image, name and category. Changing the model would move the breakage into those screens. So the smaller and safer fix is to make this caller use the model's current names. The drawable references, the titles, the "Bank service" category text and the descriptions all stay exactly as they are.

I still need to check that the adapter rendering this list reads image, name and category. If it still reads the old fields, the names would compile and the rows would show blank text or icons. This screen also opens the bank-services activity with a "service_name" extra, so that activity has to exist for the build to link. A test should check four entries in voucher, bank transfer, GTB, Zenith order, and that each has the expected drawable, name and category.